The delete-history confirmation sheet in the history screen is hard to maintain. Its builder sets unnamed fields such as L0, I0, t0, H0, G0, N0, M0, C0 and D0. It calls methods like d0(), k0() and f0(), and it extends classes whose names are unclear. Nobody can tell from the code what each line does to the sheet. I want the sheet set up through the sheets library's own named options and the standard Kotlin function types. It should keep its current look and behaviour: a bottom sheet with a handle and no close button, a red Delete and a white Cancel, the history title and message, and deletion only on Delete.

Today DeleteDialogBuilder is the lambda passed to show for the confirmation sheet. It casts its argument to w8.a_2 and checks it for null through j_2.e. It calls d0() and then writes raw fields. L0 gets -1 and I0 gets FALSE. t0 gets 1, H0 gets red and G0 gets white. It calls k0() with the title string. It fills R0, N0 and M0 with the message, "Cancel" and "Delete" strings, looked up through f0(). It leaves D0 null and puts a DeleteHistoryAction in C0. Finally it returns k_2.a. Each of these steps works, but none of them says what it controls. That is the whole problem.

My plan is to map each step onto the named InfoSheet calls. d0() becomes displayHandle(true), L0 becomes titleColor(-1) and I0 becomes displayCloseButton(false). t0 = 1 becomes style(SheetStyle.BOTTOM_SHEET). H0 and G0 become positiveButtonColor and negativeButtonColor. k0 becomes title and R0 becomes content, and f0() becomes getWindowContext(). The button text and its listener go together into onNegative and onPositive. The class then extends Lambda and implements Function1 with invoke, checks its argument through Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. I could just rename the fields in place, but assigning fields directly would still skip the library's own setters. The named calls also state the intent at the point of use.

One edge case is the Cancel button. Today D0 stays null, so Cancel does nothing but close the sheet. I keep that by passing null as the listener to onNegative, and I need to confirm the library's onNegative accepts null. The order of calls matters as well. The same sheets API is being adopted around the app: the option sheets and the font-size sheet, for example.

DeleteHistoryAction now goes to onPositive, so it probably has to implement the library's positive-listener type. It needs a look, along with the call site in TexHistoryActivity. A test should open the sheet and pin down the behaviour. It should check the title and message, and that no close button shows while a handle does. Pressing Cancel should leave the history untouched. Pressing Delete should run DeleteHistoryAction exactly once.